Tapping a song row or its menu button at the wrong moment can crash the app. This happens while the list is being filtered, refreshed or animating an item removal. A click on a row that is no longer bound to an adapter position should simply be ignored rather than acted on.

Right now the click listeners in SongListAdapter's view holder pass getAdapterPosition() straight to mListener.onItemClicked, or to CommonUtils.showSongListMenu when isSongTab is set. They do this without checking the value. During a layout pass, or after the holder has been removed by a notify or filter, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then reaches code that probably indexes into mDataModelArrayList, which would throw. I want an early return at the top of each onClick when the position equals NO_POSITION. Putting it first means even hideKeyboard is skipped for a stale tap. The guard belongs in the holder, not inside each listener, because every consumer would otherwise have to repeat it.

The same pattern appears in the other adapters: playlist, artist, genre, queue, folder, themes, album snap and ringtone. Each of them gets the same guard. In GenreListAdapter the guard ends up after hideKeyboard, which is harmless. A test should simulate a click on a holder whose position is NO_POSITION and assert that no listener fires.